The shared item-adapter base class's API has changed. The type parameters are now ordered item type first and holder type second. The holder base no longer takes a type argument. The overridable hooks have new names. As a result, SecurityAdapter no longer compiles against the base. It needs to be brought in line so the security list keeps building and rendering as before, with the same view-type dispatch.

SecurityAdapter currently extends BaseItemAdapter<BaseHolder<Security>, Security>. It overrides bindItem, which calls holder.bind(item) when the holder is non-null, and createItemView, which picks a holder by viewType (5 gives SecurityTitleLineViewHolder, and 6 to 9 share a title holder). The base class now wants the item type first and the holder second. BaseHolder is no longer generic, and the hooks are now convert and createView. The banner adapter is already being moved to exactly that shape, so I'll follow it. I won't try to keep the old names through a shim.

The bodies stay as they are. Only the supertype arguments, the two override names and the return and parameter types change to the raw BaseHolder. I still need to check that BaseHolder.bind accepts a nullable Security without the generic, and that every holder returned from createView, the title-line and title holders included, now extends the non-generic BaseHolder. Other subclasses of BaseItemAdapter need the same rename. A test should confirm that each view type still maps to the same holder and that binding still reaches holder.bind with the item at that position.